The warehouse number entry screen cannot be opened through the app's router. Menus that navigate by path reach nothing, so users cannot get to the screen that takes a typed or scanned warehouse number and passes it on to the warehouse scan screen. It should be reachable by path, like the other customs screens.

WarehouseOpActivity is a BaseMvvmActivity that takes a warehouse number and forwards it. It already imports ARouter's launcher to navigate onward. It carries no route annotation of its own, though, so ARouter's generated table has no entry for it, and a build of a path for it finds nothing. The other customs menu screens are in the same state and need the same fix: DeclarationIncomeOpActivity, DeclarationSendOpActivity and FastenerOpActivity. The camera screen and the new ZB/CB screens also get routes.

The simplest fix is a @Route annotation with a path under the /CustomsOp group, using the class name: "/CustomsOp/WarehouseOpActivity". Registering it in the manifest alone would not be enough, because navigation goes by path. The camera screen sits under "/CustomsOp/WarehouseOp/...". I should probably check that the path this screen builds to reach it matches that exactly. A test should check that navigating to the path opens this activity.